The scheduler can fail when tasks are added while a scheduling pass is iterating over them, and the "run at most once per minute" check does not reliably stop two passes from overlapping. Both should hold under concurrent use, so passes stay throttled and task registration never breaks a running pass.

Right now runIfDue synchronizes on lastRunTime, a boxed Long that gets reassigned inside the block. After `lastRunTime = now`, the next caller locks a different object, so two threads can both get past the 60000 ms check and start overlapping passes. Autoboxed Longs may also be cached and shared, which makes the monitor unpredictable. I'll lock on TaskScheduler.class instead: it is stable and does not change when the timestamp is updated. I'm not adding a separate lock object, because the class monitor is enough and keeps the change small.

The tasks list is a plain ArrayList. addTask can run during a pass, and the iteration will probably throw ConcurrentModificationException. I'm switching to CopyOnWriteArrayList, so each pass walks a snapshot, and a task added mid-pass is picked up on the next pass. Adds are rare compared with reads, so the copy cost is fine. I still need to check addTask and any other code that touches tasks or lastRunTime, and make sure nothing depends on the lastRunTime lock. Tests should show that concurrent callers inside one window trigger only one pass, and that adding a task during a pass does not throw.